Several local variables across the app have misleading or unconventional names. In the CPU info screen, the serial fallback is held in an all-caps local named like a constant, which reads oddly and hides that it is reassigned. The ask is to give such locals clear, conventional names without changing what the screens show.

In the CPU fragment, a local named SERIAL starts as "Unknown" and is overwritten with m.get("SERIAL") when that value is non-null. It then goes into the descp array in the seventh slot, between CPU_VARIANT and CPU_IMPLEMENTER. The all-caps name suggests a constant and reads almost like the map key, which makes the reassignment confusing. I'll rename it to camel-case serial in the declaration, the assignment and the array entry. The null check, the fallback text and the array order stay exactly as they are, so the twelve entries line up with the labels as before.

This belongs to a wider naming cleanup in other fragments: inf1/inf2, hId, cpuCard and the misspelled transform locals get descriptive names there. Those are all local or field renames. As far as I can tell, no resource ids or intent extra keys change, so behavior should be the same. I don't think a new test adds much. It is enough to check that the CPU list still shows "Unknown" when SERIAL is missing and the real value when it is present.